List-based view models and tabs still cast their list and view-model fields to concrete types, such as ((AddressModelList) mList), even though the base classes are generic over those types. These casts are noise and hide type errors. Fields should be usable directly, typed by their generic parameters.

AddressViewModel extends MvvmListBindingViewModel<AddressModelList, ...>, but when it reads the items in the default-address handling and in getFirstValidAddress it still casts mList to AddressModelList before calling getItems(). That cast only makes sense if mList is declared with a looser type in the base class. The plan is to give the base classes' list and view-model fields the generic parameter types. mList then already has the type AddressModelList, and the cast can go. Keeping the casts and leaving the fields loosely typed would work, but every subclass would keep repeating an unchecked downcast.

The same cleanup is needed wherever a subclass casts an inherited field. BrandTab casts viewModel to BrandViewModel, and ShoppingQuoteFragment casts viewModel to ShoppingQuoteViewModel in several places. The base class declarations probably still need a look to confirm the generic parameters are bounded properly. Behaviour does not change. Compiling is the main check, plus the existing tests that move a default address to the first valid entry.